MainActivity registers three observers on LiveEventBus with observeForever: one each for "JUMP_HOME_ARTIST", "JUMP_HOME_SEARCH" and "FIND_CURRENT_RADIO_AND_PLAY". They are never unregistered. Every time the activity is recreated, through rotation or after the system kills and restores it, another set piles up. Dead activity instances are kept in memory, and a single event can fire several times. For example, one radio station request can start the one-song playlist more than once. The registrations should end when the activity is destroyed, so that each live MainActivity reacts exactly once to each event.

Right now initView calls observeForever three times. The two tab events get a fresh TabClickObserver(this, 0) and TabClickObserver(this, 1), built inline. The radio event gets an anonymous lambda that builds a SongInfo from the RadioStationInfo and hands a one-element list to PlaybackUtils.startPlaylist. Nobody keeps a reference to any of these objects, so nothing can remove them later. A comment in initView already says observeForever is not lifecycle-bound. onDestroy only calls super. The TabClickObserver instances capture the activity, and the lambda may capture it too. The bus keeps them alive, and with them each destroyed MainActivity.

I want the same observer instance at registration and at removal, so I'll hold all three in properties. The tab observers become lazy properties because they take `this`. The radio observer becomes a property typed as Observer<RadioStationInfo>, which means importing androidx.lifecycle.Observer. In onDestroy I call removeObserver on each key before super.onDestroy().

The obvious alternative is switching to lifecycle-bound observe(this, ...). I'm not taking it. The radio deep link and the favourites list may post while MainActivity is in the background, and observe would hold or drop those events until the activity is started again. That changes playback behaviour, not just lifetime. Keeping observeForever and pairing it with an explicit remove leaves dispatch timing exactly as it is.

There are edge cases. If onDestroy runs without initView having run, the lazy tab observers get created just to be removed. That is harmless, and I assume removing an observer that was never added does nothing, though that depends on LiveEventBus and needs a quick check. removeObserver has to get the same key and the same generic type as registration. I'm also assuming LiveEventBus.get returns the same channel object for the same key, so removal reaches the observer that was registered; I should confirm that. The GlobalScope report in initView has a similar lifetime problem, but it is separate and I'm leaving it alone. A test should recreate MainActivity a few times, post "FIND_CURRENT_RADIO_AND_PLAY" once, and assert startPlaylist is called exactly once. It should also check that destroyed instances can be garbage collected.